The detail content state that feeds the item detail screen has a new parameter layout, and the mapper that builds it for VOD items, live TV events and recordings no longer lines up with it. Values end up in the wrong fields, so titles, credits, categories, country and timing show in the wrong places. All three builders need to fill the new layout correctly. Channel-based items should carry the channel logo rather than the channel name. This matters because the detail screen is the main view of any piece of content.

Each of the three factory methods in ItemDetailMapper calls the DetailContentState constructor positionally. The VOD and event builders use the form that takes a trailing mask of defaulted parameters. The recording builder passes every argument explicitly. Today they pass title first, then categoryId, subtitle, the channel name (or null for VOD), shortDescription, description, duration, genres and country. Further down come credits, category, backdropUrl, and finally seriesName (or null for VOD) and episodeName.

That order follows the old constructor. The state type is being reshaped alongside this, and with positional Java calls the compiler can only check types. Any String-for-String swap compiles and silently shows the wrong text. So I need to walk each slot against the new declaration rather than trust that it compiles.

Under the new layout, credits comes first. The third slot takes category, and the fourth takes channel.logo for events and recordings (null for VOD). Description moves up, followed by a nullable slot I pass null to, then the duration and episodeName. Genres follows episodeName for VOD and events. For recordings, availableUntil sits between episodeName and genres. The slot after thumbnailWidescreen gets null where credits used to go. The slot after the list action gets country instead of category. The slot after the recording state gets null instead of backdropUrl. The two last slots become subtitle and title, in that order. shortDescription, seriesName, backdropUrl and the channel name are no longer passed. I should confirm in the state class that those properties are really gone or intentionally defaulted, rather than dropped by accident.

I keep the positional style because that is how the mapper already talks to this type from Java. A builder or named-argument wrapper would be a larger refactor than this reshaping needs.

The mask is the subtle part. It tells the constructor which parameters should take their declared defaults. Since slots have moved, the old values 1610613000 for VOD and 256 for events no longer refer to the right parameters. They become 536875304 and 4384, and I need to check each set bit against the new declaration order. A wrong bit would replace a value I pass, such as title or logo, with its default, or keep a null I meant to be defaulted. The recording call passes everything, so it has no mask. Still, it must match the full constructor's arity and order exactly, including availableUntil. The duration conversions stay the same: seconds to milliseconds for VOD, durationMillis() for events, end minus start for recordings. The same goes for the reminder, playable, TvParams and recording-state expressions. Other callers of DetailContentState, and any UI code that reads the old fields (channel name, backdrop, series name, short description), probably need a look too.

Tests should build one VOD item, one airing event and one recording with a distinct value in every field. They should then check that title, subtitle, credits, category, country, episodeName, the channel logo, the duration and availableUntil each land in the matching property of the result. For VOD and events they should also check that the defaulted parameters hold their defaults and nothing passed is overridden. That is the only real guard against a mis-set mask bit or two swapped strings.